The local-music remover still calls the old list-manager and logging APIs. It looks up the local-all list with `getList`, removes entries with `deleteMusic`, and reports deletions through `LogReporter.report`. The list manager and the logging layer now expose `findList`, `removeMusic` and `LogFacade.reportRecord`, and the old entry points are going away, so this class needs to move over with the rest of the codebase. Deleting local music has to behave exactly as before. Local-all decides the result, the two download lists are cleaned as a side effect, and a delete-download record is still reported for each removed song.

This remover fetches the local-all list through `ServiceLocator.getListMgr().getList(ListType.LIST_LOCAL_ALL.getName())`. For each song it builds a log string from rid, name, artist and album and sends it with `LogReporter.report` under `RD_DELETE_DOWNLOAD`. It then calls `deleteMusic` three times. The first call targets the local-all list and its return value becomes `ret`. The other two target `LIST_DOWNLOAD_FINISHED` and `LIST_DOWNLOAD_UNFINISHED`, and their results are ignored. The rest of the codebase is switching to `findList`, `removeMusic` and `LogFacade`, and other callers such as the music list adapter are already being moved, so this class will stop compiling once the old names are gone.

I'll keep this a pure rename and leave the logic alone. The lookup becomes `findList`, the three removals become `removeMusic` with the same list names and the same `delMusicList` argument, and the report becomes `LogFacade.reportRecord` with the same type name, log string and trailing 0. The import of `LogReporter` is replaced by `LogFacade`. I shouldn't change which call feeds `ret`. The comment says only the local-all deletion decides the result, and the file-deletion branch gated on `log` also stays untouched.

One thing still needs checking. I'm assuming `removeMusic` returns the same boolean meaning as `deleteMusic` did, true when the songs were actually removed, and that `findList` returns null for a missing list just as `getList` did. If either differs, `ret` or the null handling would change silently. A test should delete a song that sits in local-all and in a download list. It should assert that the result reflects only the local-all removal, that both download lists lose the entry, and that one delete-download record with the expected rid/name/artist/album string is reported.